Searching groups with a keyword that contains characters such as "%", "&", "#" or spaces gives wrong or empty results. For example, "100%白鸭绒" fails to find a product named "波司登 100%白鸭绒羽绒服". Any text a user types should match the groups it should match.

In getGroupList the request URL is built by joining strings: page, rows and sort, then userid and keyword, each added only when set. The keyword goes in exactly as typed, and the comment says so. A "%" in it is then read by the server as the start of a percent escape. An "&" splits the value into a new parameter, and a "#" ends the query. So the server sees a different keyword from the one the user typed. The fix is to percent-encode the keyword before appending it. Uri.encode from android.net does this with UTF-8, which also covers the Chinese characters, and it needs only a new import. The comment should then say the keyword goes in percent-encoded. I'm leaving page, rows and sort alone because they are numbers and fixed values from the code. userid probably needs no encoding either, but I should check that.

I also want a test that sets up a product whose name contains "100%白鸭绒". It should search for that keyword and check that exactly that one group comes back, with its full name intact.